The local repositories table stores the repository name in a column declared as an integer, even though names are text. Numeric-looking names can come back changed, for example losing leading zeros, so cached repositories may not match the server's. The name column should store text faithfully.

SQL_CREATE_REPOSITORIES declares VaultContract$Repository.COLUMN_NAME_NAME with a literal " INTEGER", while its neighbours use TYPE_TEXT or TYPE_INTEGER. In SQLite that gives the column integer affinity. Strings that look like numbers are then stored as integers, so a name like "0042" would read back as 42. Lookups by name, and probably the UNIQUE constraint that follows, could then act on the converted value rather than the real name. The Repository model's name is a String, so the column should use TYPE_TEXT. I will use the constant rather than another literal so the spacing stays consistent with the other columns.

Changing the CREATE statement only affects new databases. Installs that already have the table keep the integer-affinity column. I still need to check whether the database version and onUpgrade handle that, or whether the cache should be dropped and rebuilt. A test should insert a repository named "0042", read it back as the exact string, and confirm that lookup by that name finds it.